In the delete handler of the earbuds device info screen, the local variable that holds the address of the device being removed is named `address1`. The name says nothing about what the value is for. It should be renamed to state its purpose, so later readers don't confuse it with other addresses. Behaviour stays the same.

The `tvDelete` click listener works out an address in one of two ways. With no `record`, it takes the active device's address from the view model, or an empty string if there is no active device. Otherwise it takes the record's device address. That value is passed to `deleteDeviceByAddress` on the common device DAO, and only after that does the disconnect happen, for example through `HuiLianManager` when `isHuiLian` is set. The name `address1` hints at some "address2" or an ordered sequence that isn't there. It hides the fact that this is the address of the row being deleted.

I'll rename it to `deletedAddress` and update its one use in the DAO call. The nested ternary, the empty-string fallback and the delete-before-disconnect order all stay as they are. The existing comment already explains that order. This is a local rename only, so I don't expect other code to need changes. It might still be worth checking whether later lines in the listener refer to the old name. There is no new behaviour for a test to pin down.